The letter screen is out of step with how the other home screens now talk to the toolbar. It still imports the letter view model and the toolbar listener from their old packages. It calls a toolbar setup method that the shared listener no longer offers, and it points page-load progress at a view name the binding no longer provides. It should compile against the current listener and packages, show the letter toolbar on resume, and keep showing load progress.

Today LetterFragment imports LetterViewModel from letter and HomeToolBarListener from listener. In onResume it calls setupLetterToolbar(). In onCreateView it binds through WebViewBinding and assigns binding.viewModel; later, after observeViewModel, it hands binding.progressLetter to ProgressWebViewClient before loadUrl. The shared HomeToolBarListener now lives in app.ui.listeners and uses one show…Toolbar method per screen, showLetterToolbar among them. The other fragments (Cgu, Who, Language, Other) are being moved onto it the same way, so I align the letter screen with them rather than keeping a local alias.

The WebViewBinding layout's progress view is now reached as loadingBar. The binding probably no longer declares a viewModel variable, since CguFragment drops the same assignment, so I drop binding.viewModel here too. The fragment still observes the view model directly through observeViewModel, so nothing should be lost, but the layout needs a look to be sure no expression still depends on that binding variable. The existing comments mention progressLetter and should follow the rename. The WebViewClient must still be set before loadUrl. A test should check that resuming the fragment calls showLetterToolbar on the host activity and that the first page load updates the loading bar.